After an upload finishes, each chat screen builds the file's link itself by picking a host from whether the device looks like it is in China. Different screens hard-code different hosts. The region can also differ from where the file actually went, which can produce wrong links. Links should follow the bucket the file was really uploaded to, and every caller should build them the same way.

Today the upload helper calls the listener's onStateChanged with an isChinaIp flag and the fileKey. Every chat logic and adapter class turns that into a URL with its own hard-coded pair of hosts, and these pairs do not match from class to class. Some adapters do not use the flag they are given. They call AmazonS3Util.isChinaIp() again at completion time, so a network change during the upload can point the link at the wrong host. The one fact that decides where the file lives is the bucket passed to getTransferUtility().upload. The listener never learns it.

So I am giving MyTransferListener a protected bucket field. The upload method sets it before it attaches the observer's listener, which means subclasses can read it when the state changes. Callers that work straight from a TransferObserver can use getBucket(). Every call site then builds its link with one shared method, fileUrl(bucket, fileKey). That also means fileUrl has to exist in AmazonS3Util, and it still needs a look. I am keeping isChinaIp in the callback signature so that existing overrides still compile. A test should pin down that a completed upload to each bucket produces that bucket's URL, and that listener.bucket equals the bucket passed in.